Screens call ConstellationTopAppBar with several different parameter names for the same colours. Action-text colour goes in as actionTextColor or actionIconContentColor, and the title colour sometimes as textColor. The bar should take one consistent name for each colour, so that every screen colours its toolbar links the same way.

In LegalNameScreen the toolbar has two branches. In edit mode the bar uses the backgroundSecondary container and textPrimary for its action text. Outside edit mode it uses controlText for the action text. Both branches pass that colour as actionTextColor. Elsewhere the same setting goes in as actionIconContentColor, for example in ScreeningReportsIntroScreen and HouseholdInfoSummaryScreen. A few screens, such as CoapplicantPromptScreen, pass the title colour as textColor rather than titleColor. I am settling on linkColor for the action-item colour, since these actions are text links like "save and exit". titleColor stays for the title.

Here I only rename the argument and keep each branch's colour: textPrimary in edit mode, controlText otherwise. Every caller still using the old names has to move at the same time, or the build breaks. That includes the other toolbar component that now takes titleColor in place of textColor. The bar's signature itself needs a look to confirm it accepts linkColor. A screenshot check of both LegalNameScreen branches should confirm the action text still shows textPrimary in edit mode and controlText outside it.